In the details screen for "qiwen" items, two private helpers have misleading names. `loadRecomendApp` actually loads the article URL into the web view, and `restoreSaveBook` actually restores the saved state of an "other" item. Rename them so the names say what they do. The screen's behaviour should not change.

The screen's `onCreate` calls `initIntent`, then `initView`, then `loadRecomendApp(url)`, then `restoreSaveBook()`. `loadRecomendApp` turns on JavaScript in `webView` and installs a `WebViewClient`, so it is really just loading the page; it has nothing to do with recommending apps. `restoreSaveBook`, when `flag` is set, looks up a `LifeHealthModel` through `otherDao.getMySelectOther(model.getUrl())`, so it restores a saved "other" row, not a book. Both names look carried over from other screens and would mislead anyone reading this one. I'll rename them to `loadPage` and `restoreSaveOther`, update the two call sites in `onCreate`, and fix the ordering comment above them, which names the old loader.

This is a name-only change. Both methods are private, so no outside caller should break, though a quick search for any reflective or string reference is still worth doing. The call order stays the same: `initIntent`, then `initView`, then load, then restore. No new test is really needed. An existing check that opening the screen loads the URL and shows the right saved icon should pass unchanged.